On the recommendation result screen, the dial-colour filter sent with the request is swapped. Under-40 users get the over-40 dial colours, and over-40 users get the under-40 ones. An older user can be recommended a blue-dial business watch instead of white or black dials. Each age group should get its own colour preferences.

When building the request map, TableReResultActivity checks mAgeType. For AgeType.BELOW40 it fills "dials_color" from mDialsColorAbove40Ids, and for AgeType.ABOVE40 it fills it from mDialsColorBelow40Ids. The arrays are crossed, so every user gets the other group's palette. The branch structure, the string conversion and the map key are all fine. Only the array picked in each branch is wrong, so I'm swapping the two references. I'm not changing the id arrays themselves, because their names already say which group they belong to. Any other age type probably adds no dial colour, as before, and still needs a look if there are more AgeType values.

The existing recommendation test probably encoded the bug. It expects the blue-dial "德尔玛商务男士机械表" in an over-40 result. It should now assert the white/black-dial watches (both 奥瑞尔 40mm and 42mm) and assert that the 德尔玛 watch is absent. Tapping the 42mm entry should route to detail code AUR-1002.